Running "Generate Business Service" on a split-join whose WSDL no longer exists must not leave behind a business service full of empty values. Such a file looks like a valid artifact but cannot work, and it silently litters the project. Nothing in the workbench test suite covers this case today, so a regression could go unnoticed. I want a test that drives the real menu action and dialog on a flow with a missing WSDL, and that confirms no business service file appears.

The workbench tests already exercise split-joins through the real UI. The neighbouring test creates a broken business service and checks that errors are reported for it. What is not pinned is the generation path when the flow's service reference points at a WSDL that cannot be resolved. I probably need to check the generator itself for how it handles an unresolved WSDL. Whatever it does there, the outcome a user cares about is simple: no .biz file gets written. So the test should assert on that file and not on internals.

I build the flow from the shared FLOW template by replacing "@NAME@" with "Orphan" and redirecting "SplitJoins/OrderService" to "SplitJoins/NoSuchService", so the reference is dangling. After waitForSync, I open the Project Explorer, expand it, select the file and fire SWT.Show on the viewer's context menu so its items get populated. I match the item by text with the "&" mnemonics stripped. The selection event goes through asyncExec, because the dialog it opens is modal and would block onUi. Then I find the "Generate Business Service" shell, press OK, settle, and take a screenshot for diagnosis.

The assertion is assertFalse that Orphan.biz exists, which means adding the assertFalse import. One edge case: if the menu item is absent, no dialog opens and the shell lookup should fail. That is good, because the test must not pass vacuously. The settle delay gives any asynchronous write time to land before the check.